The progress WebView carries small hand-rolled bits: it converts 3dp to pixels by multiplying by screen density itself, and it checks the progress bar's visibility before showing it. The project already relies on QMUI's display helpers, so this should go through the shared dp conversion and drop the redundant guard, keeping behaviour unchanged.

Right now `ProgressWebView` sizes its horizontal `ProgressBar` by casting `3 * density` to an int. In `onProgressChanged`, once `newProgress` reaches 100 it hides the bar with `View.GONE`. Below 100 it sets the progress, and it only calls `setVisibility(View.VISIBLE)` after confirming the bar isn't already visible. I want dp conversion to go through `QMUIDisplayHelper.dp2px(context, 3)`, like the rest of the project, rather than a one-off density formula. Its rounding may differ slightly from the plain truncating cast, but at a 3dp height that is at most a pixel and is acceptable.

The visibility check is noise. Setting a view to the visibility it already has should be cheap; I believe `View` ignores an unchanged flag, though I'll confirm. So calling `setVisibility(View.VISIBLE)` on every sub-100 progress update is simpler and behaves the same. The `>= 100` boundary and the `super.onProgressChanged` call stay as they are. A check should pin that the bar is visible with the right progress while loading, is gone at 100, and is about 3dp tall.